The paginated history screens (download, recharge, bank transfer, integral, download record, advance payment) expose view callbacks with misleading or numbered names like showLoading5 and refreshCart. These should get consistent names that say what they do, so the pagination flow can be read and maintained across screens.

In DownLoadHistoryPresenter, after a load-more request the presenter calls view.refreshCart(), which in the download history activity just calls refreshLayout.loadMoreComplete(true). Nothing about a cart is involved; it ends a load-more. Then, depending on whether downLoadData.items.size() is below pageSize, it calls view.showLoading5(false or true). That method enables or disables load-more on the layout and passes the same flag to loadMoreComplete, so it really reports whether more pages exist. Every sibling view interface has the same pair under a different number (showLoading3, 4, 6, 7, 8) plus refreshCart. That makes them hard to compare and easy to misread.

I'm renaming them uniformly to finishLoadMore and setHasMore across all these interfaces, presenters and activities. The behaviour stays the same: same call sites, same flag values, same method bodies. I'm not merging the duplicated implementations into a base class. That would change structure, and AdvancePaymentRechargeActivity leaves both methods empty. Any other implementers and callers of these interfaces probably need the same rename, which still needs a check. A test should confirm the same calls happen with the same arguments.